The hand-maintained data-binding implementation for the total-quiz fragment does not behave like a proper ViewDataBinding. It reaches straight into the included loading-state and no-data bindings' internal fields, and it drives their rebinding through an internal method. It also has no generic variable setter, so a caller that assigns the quiz resource, question count, pass point, duration or retry callback by variable id gets nothing applied. The binding should use the supported base-class entry points for included bindings and accept its variables by id, the same way the other fragment bindings in the app are meant to.

Right now the constructor links the two includes, mboundView01 (LoadingStateBinding) and mboundView02 (LayoutNoDataBinding), by writing this into each one's mContainingBinding field behind a null check. executeBindings reads mboundView02.mRoot to toggle the no-data view, and at the end it calls executeBindingsInternal on both includes directly. Nothing in the class overrides setVariable, so any generic variable assignment on this binding is probably ignored. The search, discuss and notification bindings have the same pattern and are getting the same treatment in this pass.

All three shortcuts lean on the base class's internals rather than on the methods it provides for this. setContainedBinding is what a parent binding calls to link an include, and executeBindingsOn is what it calls to run an include's bindings. I'd rather use those than keep poking at mContainingBinding, because the base class may do more than set a field, and the null guard probably belongs inside the helper. For the root view, getRoot() is the public accessor, so I'll use it instead of mRoot. The order stays the same. The includes still run last, after the parent has pushed the resource into the loading-state include under the 0x21 dirty mask.

For setVariable I'm mapping each id to its typed setter, cast, and returning false for any id I don't recognise. The ids are 39 for question, 35 for passPoint, 4 for callback, 12 for duration and 40 for resource. The resource cast is an unchecked generic LiveData of Resource<QuizResponse>, so I'm adding @SuppressWarnings("unchecked"). The literal ids have to line up with the generated BR constants. That needs a check against BR, because the search binding uses BR.resource where this one uses a number. The same mapping should hold in the sibling bindings, where 4 is callback here but 3 is callBack in the discuss and notification bindings.

A test should call setVariable with each known id and confirm it returns true and that the matching getter or bound view picks up the value. An unknown id should return false. Setting a resource should drive both the loading include and the no-data root's visibility, and the includes should re-execute after a parent rebind.